On the privacy policy screen, tapping refresh after the first policy fetch has failed does nothing useful. It only reloads a web view that never got a page, so the user is stuck on the no-internet layout even once the network is back. Separately, leaving the screen briefly can cancel an in-flight policy fetch or the disagree cleanup, and it never resumes. Refresh should recover the policy, and pending work should survive the activity being stopped.

Right now onRefresh hides the no-internet view, picks a cache mode for the current network state and calls privacyWebview.reload(). When the policy info request failed, mBradalorPrivacyInfo is still null and no URL was ever loaded, so there is nothing to reload. The fix is to check that field: if it is null, run initUrl() again so the info is fetched and the page loads; otherwise keep the plain reload. The sibling BradalorPrivacyPolicyActivity's onRefresh has the same flaw and needs the same check.

The dispose of mDisposeable currently sits in onStop. Any stop, for example going to the background, kills whichever subscription was stored last, which is the policy fetch or the disagree cleanup, and its handlers never run. Moving the dispose to onDestroy keeps that work alive while the activity still exists. It still only cancels the most recent subscription, and I'll update the comment to say so. The other activity gets the same move. A Robolectric test should start with the server down, wait for the refresh view to show, start the server, tap refresh, and assert that the web view's last loaded URL is the policy page.